The returns signature screen's component wiring refers to a type `n` from an unrelated third-party monitoring library as the return type of the parent's component accessor. The screen's dependency plumbing should use the app's own component factory type. That keeps the screen independent of that library's internals and makes the code readable.

Right now `inject` in ReturnsSignatureActivity calls `parent.returnsSignatureComponent()` and stores the result with an explicit type of `n`. That type is imported from `com.instabug.library.sessionreplay.monitoring`. The `ReturnsSignatureComponent.Parent` interface declares the same `n` as its return type. The name is unclear and has nothing to do with this screen's DI. The real intent is probably the generated `DaggerISAppComponent.ReturnsSignatureComponent_c735fe24Factory`.

I'll retype the `Parent.returnsSignatureComponent()` declaration to that factory and import `DaggerISAppComponent` in place of the Instabug one. In the activity, I'll drop the explicit annotation and let Kotlin infer the type from the interface, rather than spelling out the long factory name a second time. The activity already imports `DaggerISAppComponent`. Whatever implements `Parent` must now return the factory type, and that implementation still needs a look. The rest of `inject` reads the batch id and needs no change. A build check, plus a test that the screen still injects with a given batch id, should pin this down.